Several order and refund screens each hold their own request handle and repeat the same teardown code to cancel it when the screen is destroyed. If a screen starts a request more than once, only the last one is cancelled. All in-flight requests a screen starts should be cancelled when it is destroyed, handled once for every screen rather than copied into each.

Right now CancelledActivity stores the result of getApi().getOrdersShow(id)...subscribe(...) in a private Subscription field and overrides onDestroy to unsubscribe it if it is non-null and not yet unsubscribed. The other activities do the same, all without the isUnsubscribed check, and AppliDetailsFinishReturnActivity keeps two fields for its detail and receipt requests. Because each is a single field that gets reassigned, a second request overwrites the first, and the earlier one is never cancelled.

I'll have each request add its Subscription to a shared subscriptions container on BaseActivity, and drop the per-activity field, the onDestroy override and the rx.Subscription import. I prefer this to a list of fields because the container grows with any number of requests and keeps teardown in one place. I still need to check that BaseActivity clears subscriptions in its own onDestroy; otherwise removing these overrides would stop cancellation entirely. Any activity that still overrides onDestroy must call super. A test should start two requests on one screen, destroy it, and check that both are unsubscribed and no onNext reaches the views afterwards.